In PlannerManager.setOutputted, the loop variable for each topic is named with the generic `str`. That hides what the value is. It should be renamed to describe its role so the method reads clearly, with no change to how outputs are recorded.

Right now setOutputted walks the topics collection with an Iterator and casts each element to String into a variable called `str`. If `outputted` has no entry for that key, the method puts the type. If the key is already there, it overwrites only when the type is OutputType.SPEAK, so SPEAK wins. The behaviour is fine. The problem is the name: `str` tells a reader nothing, and the nearby comment talks about "the same topic". Renaming the variable to `topic` makes the code match that wording. The same kind of cleanup is going on in sibling classes, where `str` and `obj` become `name`, `text` and `state`.

This is a pure rename inside one method. I keep the raw Iterator and the cast as they are, because switching to a typed for-each loop would go beyond a rename. The containsKey check and both put calls use the new name, and the debug log line stays as it is. Existing tests of SPEAK precedence and first-seen insertion order should pass unchanged, and no new test is needed.